When the night (sleep) alarm is switched on from the home screen, it shows 22:00, but the ring is not scheduled from that time. It should ring at the hour and minute the alarm displays. The same should hold for the morning alarm's stored default.

Today getNextAlarmTimeMillis builds its calendar from bean.firstAlarmClockTime and keeps only that value's hour and minute. The stored defaults of the morning and night alarms carry their time of day only in hourMin. So their firstAlarmClockTime probably holds something unrelated, and the scheduled trigger lands at a time the user never sees. The display and the scheduler read different fields. I want hourMin to be the single source. I set HOUR_OF_DAY to hourMin / 60 and MINUTE to hourMin % 60 on a fresh Calendar, and leave the repeatDays branches as they are. Setting firstAlarmClockTime on every default would also work, but it is easy to miss for other beans, and hourMin is already what the UI shows. I still need to check that user-edited alarms keep hourMin in sync. I also need to check how the branches treat seconds and milliseconds.

In HomeFragmentTest, the test should start the home screen and wait for sleepAlarm to load. It asserts tvSeventh shows "22:00", then clicks sllNightOpen. It then takes the single scheduled alarm and checks that its trigger's HOUR_OF_DAY is 22 and MINUTE is 0. It also checks that tvSixth reads "关闭" after the click.